When a questionnaire is opened from a visit, the app does not reliably end up on that visit's questionnaire page. The questionnaire request goes out before the mobile login has finished and set the web session, so the server may not serve it. The user should get logged in first and then land directly on the questionnaire for the current visit, with its date, client, site and activity.

Right now, when a visit is present, the code builds the loginFromMobile URL and loads it at once. It then reassigns url to the QuestionariMobile URL carrying vData, cicId, aId and sId. Probably url is loaded again later in the setup, so the questionnaire replaces the login load before the session cookie exists. Even if not, nothing waits for the login to finish. I want the login to run first and the questionnaire to follow only after the login page has loaded. I'll keep url as the login address, drop the early loadUrl call and store the questionnaire URL in a pending field, questionarioDopoLogin. The existing WebViewClient, which already overrides shouldOverrideUrlLoading, gets an onPageFinished that loads the pending URL.

onPageFinished fires for every page, including the questionnaire itself and any redirects. So I clear the field before calling loadUrl, and the follow-up happens only once. Without a visit the field stays null and nothing changes. A test should check that the login URL is the last one loaded after setup. It should then simulate onPageFinished and expect the questionnaire URL with the visit's parameters.